Attribute validation checks fixed values and typed values in more than one place. The schema component classes repeat the same name handling, value typing and fixed-value logic. I want one shared implementation so that the copies cannot drift apart and each fix lands in one place.

Today `AttributeUse.testFixedValue` takes the use's fixed value and types the incoming string through `decl.typedValue` with the declaration's simple type. It then compares schema-comparables. `AttributeDecl` already has its own method that does the same comparison against its fixed value. Name accessors and `typedValue` are moving up into `SchemaStructure`, and `AttributeValidator` is folding its repeated `validateContent` error reporting into one helper. With all that, this copy on the use is just a second path to the same check, so I am deleting it rather than pointing it at the new shared helper.

One edge case matters. The use's `getFixedValue` may not always match the declaration's fixed value, for example if a use can carry its own fixed constraint. I still need to confirm that every caller of `testFixedValue` now goes through the declaration's check. I also need to confirm that no use-level fixed value is lost on the way. A test should cover a valid fixed attribute, an equal value with different lexical form, a mismatch, and an invalid lexical value.